The color-selection listeners and the edition flows that create them use placeholder names such as paramSecondaryColorEditionFlow, paramInt, localView and localColorSelectorBar. These make the code hard to read and review. They should get descriptive names, with no change in behavior.

SecondaryColorListener keeps its owner flow and the ColorSelectorBar in fields called owner and colorBar. The constructor parameters, though, are named paramSecondaryColorEditionFlow and paramColorSelectorBar, and onColorSelect takes paramInt. That method checks that owner.element is non-null, sets the text color, and pushes getTextColor() back to the bar. I want to rename the parameters to owner, colorBar and color so they match the fields and say what they hold. I'm renaming rather than restructuring, so the this-qualified assignments stay. Behavior has to stay identical. The null guard stays, and so does reading the color back from the element instead of echoing the raw pick.

The same naming problem runs through the sibling listeners: sticky, date, weather, mono, battery, plugin and color-below. It also shows up in the flows' constructors and in createContentView or createTabHost, which use locals named localView and localColorSelectorBar. I'll rename those in the same pass, keep each one's logic exactly as it is, and check that nothing else refers to the old parameter names. Since this is a pure rename, compiling is the main check. A useful test still pins down that a pick with a null element does nothing and that the bar shows the element's read-back color.